Several Robolectric activity tests each carry their own copy of the same "grant camera and storage, tap the picker, hand back a photo" routine. The copies drift: some write a real JPEG, others write three bytes into a PNG, and some forget a permission. The forum publish test even defines public helpers that other tests could reach for, next to a near-identical helper in the adopt duty test. I want one shared way for tests to simulate picking or shooting a photo, so that every test feeds the activity the same kind of image. Then a fix to photo delivery happens in one place.

Today ForumPublishActivityTest defines two public static helpers. photo() writes an 8×8 JPEG into the app cache dir. pickPhoto(...) grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, clicks the view and answers the next started activity with a "result" string list. AdoptDutyCreateActivityTest already has its own flow. shoot() calls allowCamera(), clicks the grid's add tile and then calls deliverPhoto(). deliverPhoto() takes the next started-for-result intent, drains the same start off the plain list, and writes a 40×30 JPEG. It writes it to PhotoHelper.tempPhotoPath when the request code is REQUEST_CAPTURE, and to a temp file in the cache dir otherwise. TeamPostPubActivityTest, RegInfoActivityTest and QrScanActivityTest each inline their own version of this, with temp files, fake bytes and differing permission sets.

The adopt duty helper is the better base. It looks at the request code, so it works whether the activity opens the camera or the image picker. It also answers the intent actually started for a result rather than whatever getNextStartedActivity returns. So I'll split it up. pickPhoto(Activity, View) calls allowCamera(), clicks the view and calls deliverPhoto(). shoot() becomes a thin call to pickPhoto on the add tile. The file-writing part becomes photo(boolean camera), returning the path. Then the forum test's album case can ask for a picker-style file with photo(false). I'm not moving the forum test's version, because it ignores the request code and would hand a camera start a path the activity never reads.

In the forum test I drop both helpers and the imports only they used: Bitmap, File, FileOutputStream, ArrayList. Manifest, Activity and Intent stay because the video album test still uses them. The photo test calls AdoptDutyCreateActivityTest.pickPhoto with the found view. The video helper passes photo(false) as "image_url". The other three tests switch to the shared pickPhoto and shed their now-unused imports. QrScanActivityTest keeps its explicit grantPermissions call, since it sits before the activity is built.

There are edge cases. RegInfoActivityTest and QrScanActivityTest used to feed three bytes labelled PNG. Now they get a real JPEG. For RegInfo that should still set the avatar. For QrScan the test expects "扫码失败", and a blank bitmap probably still has no QR code, so that assertion likely holds, but I should check it. allowCamera() grants whatever it grants. RegInfo previously lacked READ_EXTERNAL_STORAGE, so granting more should only help. Any activity that starts something with plain startActivity rather than for a result would make getNextStartedActivityForResult return null. Every caller needs a look to confirm it starts the picker for a result.

As for tests, the existing ones are the check. Forum post with a photo should still publish and finish. The team photo post should upload and finish. The registration avatar should reach avatarSet == 1. The QR gallery pick should still toast failure without finishing. The adopt duty shoot tests should behave as before through the new pickPhoto path.